The hotel detail screen shows the same placeholder phone number for every hotel instead of the hotel's own number. It also passes along no location and no hotel id to the rest of the page. Users need the real contact details, and later actions depend on knowing which hotel and where it is.

In ActivityNearbyDetailHotel, the InfoBean gets a hardcoded opening time and a hardcoded telephone "13812345678", with only the address coming from the result. The GoCommBean is added with no id at all, so the comment entry point can't tell which hotel it belongs to. The food/view detail activity has the same hardcoded phone and empty GoCommBean, so I'm fixing both the same way to keep them consistent.

I take tel and location from the result via getTel() and getLocation(), and set the GoCommBean id from result.getId(). This probably means NearDetailBeanHotel and the provider beans need those getters and setters, which I still have to check or add. The opening time stays fixed because the hotel result has no such field to read, so I'm leaving it alone. I also need to check how a null or empty tel or location is rendered. A test should confirm that the tel, location and id shown come from the result.